When another app is installed, nothing delivers the package-added broadcast to the ad service's handling. Since Android 8, receivers declared only in the manifest no longer get this broadcast, so installed offers are never marked and their events are never logged. The app should react to real installs again, and the tests should prove that the broadcast itself reaches the handling.

Today the background service tests call AdBackgroundService.startPackageAdded directly with a package name and a replacing flag, then run the queued work. They cover what the service does once it is started: logging package_added, and expiring or marking the offer as installed. They do not show that a real ACTION_PACKAGE_ADDED broadcast ever reaches it. On Android 8 and later that broadcast only reaches a receiver registered in code. So I'll register a small BroadcastReceiver in CalculatorApplication.onCreate, with a filter for ACTION_PACKAGE_ADDED and the "package" data scheme. The receiver takes the package name from the intent data's scheme-specific part and EXTRA_REPLACING, defaulting to false, and forwards both to startPackageAdded. A manifest entry alone is the approach the platform no longer honours for this action, so it isn't enough.

The tests should drive the same path the system uses. I'll add a helper that sends a package:<name> intent with the replacing extra through the app, idles the main looper so the receiver runs, and then runs the queued service work. The existing cases then pin down the full chain: a fresh stored offer becomes installed, an old one is logged as expired and then installed, and an unknown package with replacing set only logs package_added and stores no offer. Registration without the data scheme would silently never match, so the filter has to include it.